In WelraFenDetailsPresenter, the message-loading code declares its reactive values with an unclear short type name, e0.b.t, so readers cannot tell what kind of stream they are handling. Declare these values with the real RxJava Single type so the presenter's loading path is understandable and consistent with the readable type names used elsewhere.

In displayMessageDetails, the presenter takes welraFenModel.getMessage(messageId), subscribes it on schedulersProvider.background(), then passes it through c.b.a.a.a.b with the UI scheduler. Both local variables are typed as e0.b.t<WelraFenMessage>. The name is unclear, but the value is used as a single-result async call, so it should be io.reactivex.Single. Other classes in the project are already moving to readable types, for example OkHttpClient and Cache in the HTTP factories.

I only want to change the declared types of message and messageOnUi. The calls on those values stay as they are: the .b(...) scheduler call, the helper c.b.a.a.a.b and its message string, and the two callbacks. Behaviour should not change. I still need to check that getMessage really returns io.reactivex.Single and that the helper accepts and returns that type, or the code will not compile. No new test is needed beyond confirming that it compiles and that the loading indicator and message display behave as before.